HeavyweightCircumflexLayout adds a new child view every time it is attached to a window. When the view is detached and attached again, for example in a recycled list or after a configuration change, the children pile up, stack on top of each other and waste memory. Each attach should leave exactly one content child.

Right now onAttachedToWindow calls super, then unconditionally does addView(createChildView(hashCode()%64206/267463712+15)). That seed is always 15, because the remainder's magnitude is below 64206 and the division truncates to 0. Nothing ever removes the child on detach, so every reattach adds one more copy. I'll keep a nullable contentLayout field. The child is created and added only while that field is null, and then it's stored there. The other option is to remove the child in onDetachedFromWindow and build it again on every attach. I'm not doing that because it throws away the child's state and rebuilds it for no reason.

The posted postGuardedOnMain work stays outside the guard and still runs on every attach. The same pattern recurs in several sibling layouts, which need the same guard. A test should attach, detach and reattach the view and then assert that childCount is still 1.